When a client that registered a message listener with the chat service dies or fails, that one listener can stop every other listener from being notified. An incoming message, a message state change, a msg-id binding or an attachment upload result can be lost for all remaining UI clients because of one bad callback. Dead listeners also stay registered, so they keep failing on later messages. Each listener should be notified on its own, so one client's failure never blocks delivery to the others. Listeners whose process is gone should stop receiving incoming-message callbacks.

Each chat keeps a set of IMessageListener binder callbacks, and ChatManager fans out events to them. For incoming messages it calls l.processMessage for each listener with no try around the call. In MsgStateChange it loops over every session and listener, and since that method declares RemoteException, the first failure leaves the method and the rest of the loop never runs. In the send and attachment-upload callbacks, one try wraps the whole for-loop, so one RemoteException from BindMsgId, MsgStateChange or AttachUpLoad ends the loop. Every listener after the failing one is skipped. A UI process being killed while the service lives is a common case, so this is probably the real cause of missed updates.

The fix is to move the try inside each loop so each listener gets its own try, and a failure is logged and the loop goes on. Moving it inside is better than keeping a single outer catch, because the outer catch is exactly what skips the remaining listeners. For incoming messages I also want to clean up. A DeadObjectException means the remote side is gone for good, so I remove that listener from chat.listeners. Other RemoteExceptions may be passing, so I only log them. I import android.os.DeadObjectException for this. I'm leaving the other fan-out sites as log-only for now. Removing from within the loop depends on the type of chat.listeners. If it is a plain ArrayList or HashSet, removing from inside the for-each would throw ConcurrentModificationException, so I need to check that it is a copy-on-write or concurrent collection, or else change it. A RemoteCallbackList is the platform answer, but it would change every site.

A test should register two listeners with the first one throwing: a DeadObjectException for processMessage and a RemoteException for the other callbacks. It should then check that the second listener still gets every event, and that the dead listener is gone from chat.listeners and not called again on the next incoming message.